The phone-type picker draws every icon and label with the bare anchor value 20 in its drawImage and drawString calls. A reader has to know the MIDP Graphics constants to see that this means top-left, and the first item carries a comment only to explain the number. The same literal, written as 20 or 0x14, appears across the other screens too. I want these anchors to say what they mean wherever they occur, so the drawing code can be read and kept consistent without decoding numbers. Nothing should move or change color on screen.

In PhoneTypeScreen.buildItems, every entry is an anonymous IconTextItem with its own draw method. That covers work, home, main, mobile, fax and pager, plus the email item and the empty "none" item. Each draw method paints the icon at x and y minus 3, saves the current color, calls applyColor, and draws the text 35 pixels right at y minus 2. It then restores the saved color. The anchor for both the image and the string is the integer 20. The comment on the email item starts by explaining that 20 is TOP|LEFT, which shows the number does not explain itself.

Nothing is broken at runtime. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Replacing the literal with Graphics.TOP | Graphics.LEFT produces the same value and the same pixels. The gain is for the reader: the code now states the anchor instead of relying on a remembered number. Once the code says TOP|LEFT itself, the comment's first sentence is redundant. I'll trim it to the part about the 3px and 35px offsets and the color save and restore, which the code still does not explain on its own.

I'm using the expression Graphics.TOP | Graphics.LEFT at each call site rather than adding a shared constant or helper. The screens already import Graphics, so the expression needs no new name. A helper that draws an icon and text would be the tidier fix for the eight nearly identical anonymous classes. I'm leaving that for a separate change, though, because folding them together alters the structure and is harder to check. Keeping this change to one token per call means each edit can be verified by eye as a pure rename of a constant.

The same literal appears elsewhere. LoadingScreen, SmsScreen, HelpScreen and RingtoneListScreen use 20 when they draw message lines and the MessageBox.buffer overlay. PhotoSelectScreen writes it as 0x14. All of these should get the same replacement so the codebase is consistent, and other screens probably need a search too. While I'm in those files, I'll also clear some nearby noise. That means StringBuffer chains that are just string concatenation, unused `Object ref = null` locals in PhotoSelectScreen, and the selfRef field in SmsScreen, which SmsScreen.this can replace. These are separate tidy-ups, but they carry the same readability goal.

One edge case is an anchor whose number is not 20. Any literal meaning something other than top-left needs its own correct constants, and I must not blanket-replace it with TOP|LEFT. I'll check each value before editing rather than searching and replacing. The color handling in the draw methods is unchanged: getColor before applyColor and setColor after still stop the highlight color from spreading into the next item.

No behavior changes, so the main check is that the build succeeds and each screen renders identically. For a test, I'd pin down that Graphics.TOP | Graphics.LEFT equals 20 on the target profile. I'd also draw one PhoneTypeScreen item onto an offscreen image before and after the change and compare pixels, and confirm the color is the same after draw returns as before it.